Workout history is moving to a new storage model: each day keeps its segments in a public list, and each segment records its start and end times, with duration computed as end minus start. The Google Fit sync service still reads records through the old accessor and uses the old finish-time field, so it no longer matches the model. Google Fit sync must keep working against the new model. It should upload the same sessions, use the same timestamps and calorie values, and keep the same last-synced bookkeeping, so users who rely on it see no gap or change in behaviour.

Today the upload loop in GoogleFitService walks each record through getSegments() and keys everything on segment.finishTime. It uses that field for the "newer than lastTime" filter, the session description, the data point timestamp, and the value stored as google_fit_last_update_time once insertSession reports success. It also builds a local endTime from segment.startTime plus getDuration(), and uses that for the session end and the data point interval. In the new WorkoutSegment, the end of a segment is the public field endTime, and getDuration() is endTime minus startTime. Records expose their segments as a public segments field, which is how the new DayLog tests use them.

The smallest faithful change is a rename: read records.get(i).segments, and swap each use of finishTime for segment.endTime. Meaning and ordering stay as they are. I don't want to restructure the loop or the filter here. This is a model migration, and changing what gets uploaded would be a separate decision. One detail needs care. With the new getDuration(), the local endTime works out to the same value as segment.endTime, so the two "greater than startTime" checks now say the same thing. A segment with zero or negative length is still skipped. I'm keeping the local variable because the name overlap is harmless. I still need to confirm that the declared type of the record's segments field can be assigned to the ArrayList<WorkoutSegment> local. If it is only a List, the local's type has to change with it.

Other readers of the old accessor and field probably need the same treatment, and I'll search for them. A test should cover the core behaviour. A segment whose endTime is after the stored last time produces a session that ends at endTime, with a data point stamped at endTime. After a successful insert, the preference holds that endTime. A segment whose endTime is not after its startTime produces nothing.